The time measurement used for climatisation state now holds fractional values instead of whole numbers, so the climatisation state report no longer fits it. The report should build its remaining-time and duration values correctly again, keeping the existing start and end times.

When climatisationState.isActive() is true, the report reads the integer fields "remainingClimateTime" and "climatisationDuration" with optIntOrNull. It wraps each non-null value in a TimeMeasurement in TimeUnit.MINUTE. The measurement types across the project are moving to a Double value, so passing the Int directly no longer matches the constructor. The smallest correct fix is to convert at the call site with toDouble(). Whole-minute integers convert exactly, and a missing field still yields null through the let. I keep optIntOrNull and do not switch to reading a double from the JSON, because the payload carries whole minutes.

The end time is derived from the remaining time: a value of 10 should give the current millis plus 600000. The start time is end minus duration and needs both values. That arithmetic probably reads the measurement's value or converts it, so it still needs a look to confirm it works with a Double and does not truncate.

A test should pin down that remainingClimateTime 10 gives an end 600000 ms after now. It should also check that a duration of 10 minutes is preserved and that a missing field leaves both null.